The local variable in `getDbStrByLength` of `Wade4ServiceCallJob` has the meaningless name `str2`, so the method is harder to read than it should be. It should get a name that says it holds the string bound for the database. Behaviour must stay exactly the same.

`getDbStrByLength` picks a message to store. It uses "unknow error" when the input is null or blank. When "Caused by" occurs, it takes the substring from the last occurrence. Otherwise it keeps the input unchanged. It then takes the default-charset bytes, and if there are more than `length` bytes it keeps the first `length` and builds a new String from them. The working variable carrying all of this is called `str2`, which says nothing about its role. I am renaming it to `dbStr` to match the method name, since it is the value meant for the database column.

This is a pure rename inside one method. The variable is local, so no callers or other code need to change. I am leaving the logic alone on purpose. That includes the index loop that copies the first `length` bytes, the "unknow" spelling, and the default-charset encoding, because changing any of them would mix a behaviour change into a readability cleanup. Existing tests, if any, should pass unchanged. A quick check would confirm the blank input, the "Caused by" path, and the over-length truncation each give the same output as before.